The job map directory's page loader builds the same query for the jobs and teams directories. Teams name their facets differently from jobs, so picked filters are probably not applied correctly on the teams tab. Each tab's page request should carry its own facet names.

Right now JobMapPageLoader takes a DirectoryFilter and builds its query with DirectoryQueries.toQuery(filter, repository.config) for both kinds. Kind 0 calls api.jobsPage and any other kind calls api.teamsPage, but both get the same query map. Nothing in that call says which tab the request is for. The teams directory takes "industries", "location" and "stage" where jobs take "track", "loc" and "exp", so a team search with facet picks probably sends names the teams endpoint won't match.

The query builder now takes a DirectoryLoadState and a ProfileTab. It names each picked facet with JobMapCategory.keyFor(tab). It also adds q only when the text is not blank, adds cursor only when set, and always adds limit. So the loader's field becomes a DirectoryLoadState. It passes ProfileTab.Jobs in the kind-0 branch and ProfileTab.Teams in the else branch. I'm not threading the tab in as a constructor argument because kind already makes the split, and keeping it avoids touching every caller of the loader. Any byte other than 0 still falls to teams.

Callers that construct the loader need a look so they pass the new state type. A test should check that a teams load with a track pick sends "industries", that a jobs load sends "track", and that limit is always present.